The gift history pull-to-refresh handler subclasses and overrides pull-to-refresh library members whose names are unclear, c_2 and a. That makes the reload behaviour hard to follow and easy to break. It should use the library's descriptive names, so the handler plainly reads as "on refresh, reset paging and reload."

Today GiftHistoryRefreshHandler extends com.chanven.lib.cptr.c_2 and overrides a(PtrFrameLayout). The body sets fragment.page to -1 and then calls fragment.loadPage(false). The comment there says the order matters, because loadPage(false) has to see the page already reset. The names c_2 and a tell a reader nothing about which callback this is. I am moving the handler onto PtrDefaultHandler and renaming the override to onRefreshBegin. The body and its order stay exactly as they are.

The sibling GiftRankRefreshHandler gets the same two renames, so both handlers resolve against the same library types. Other subclasses or callers of the old names probably need the same update, and I still need to look for them. The @Override annotation will make the compiler fail if onRefreshBegin doesn't match the superclass signature. A test should pin down that triggering a refresh leaves page at -1 before loadPage(false) runs, and that the load is not incremental.